On a live stream, tapping the go-live button in the float player does not behave as live. When the stream's target live offset is more than about 10 seconds, the button stays visible after the tap, and a raised speed such as 1.5x does not fall back to 1x. The player should treat the position it plays live at as the live edge. Then the button hides, the speed resets, and the two agree.

Today `ExoManager.isAtLiveEdge()` is true only when the item is live and `currentLiveOffset` is at most 10 seconds. The go-live seek lands at the live window's target offset, not at the very end of the window. If a stream sets a target offset well past 10 seconds, the player sits at its normal live position and still counts as behind. The go-live button keeps showing and the speed logic keeps a non-1x speed. The existing test hid this because it jumped to `exo.duration` instead of using the button. I will widen the threshold to 10 seconds plus the current window's `liveConfiguration.targetOffsetMs`. I read it through `currentTimeline.getWindow(currentMediaItemIndex, Timeline.Window())`. This way "at the edge" means "near where playing live puts you", and it agrees with the go-live seek. The target offset can probably be unset, which is a negative value, so I clamp it at zero. The `isCurrentMediaItemLive` check runs first, so I only read `liveConfiguration` for live items.

The test has to follow the real user path. It seeks a minute behind the edge before opening settings, because the speed pick is not capped there, and then picks 1.5x. It waits for the go-live button to show a "-" time behind. Then it clicks `llGoToLive` instead of seeking by hand. It must confirm that the button goes to GONE and the speed returns to 1f. That proves the tap's landing spot counts as live.